The group folder members list adapter is still built on the paging library's PagingDataAdapter, while the other member and search adapters are moving to the shared t4 diffing base. It should use the same base, so that every list adapter reads its items the same way and the module keeps compiling as that base spreads.

Today GroupFolderMembersListAdapter extends PagingDataAdapter with MemberDiffCallback. In onBindViewHolder it casts the holder to MemberViewHolder and binds it with getItem(position) cast to Member, plus viewModel.getLocalMember() cast to Member. MembersListAdapter and BaseSearchAdapter are being moved onto j3_2 in the same change, so this adapter should follow. Otherwise it becomes the odd one out still tied to the paging library. It would also no longer match its own doc comment, which already says items come from the diffing base list through z(position).

The smallest consistent step is to swap the superclass to j3_2<Member, RecyclerView.ViewHolder>, keep MemberDiffCallback, and read items through z(position) in place of getItem. I prefer this to wrapping or adapting the paging adapter. The casts stay as they are. A null or non-Member item from z, or a null local member, probably still throws on the cast, just as it does now. Whatever feeds this adapter, probably a submit-style call in the fragment or view model, still needs a look to confirm it matches j3_2's API. A test should check that binding position n passes the nth submitted Member and the local member to MemberViewHolder.bind.